The public scheduling helpers in TaskThreadUtils (both postTask overloads and both postDelayedTask overloads) name their parameters `str` and `j`. Callers reading the signatures or IDE hints cannot tell that the string is the task's name or that the long is a delay in milliseconds. The doc comment even has to say "the delay j". I want these parameters to carry descriptive names, with the doc comment updated to match. Behavior must stay exactly as it is: same dispatch keys, same argument order, same default group and default priority. Only readability should improve.

Today each overload takes a task name as `str` and, for the delayed variants, a delay as `j`. The three-argument postTask defaults the priority to Priority.NORMAL and forwards. The four-argument postTask hands everything to TaskManager.runTask under "default_group". postDelayedTask without a priority defaults to NORMAL. The full postDelayedTask falls back to the main-thread handler when the handler is null, posts an anonymous Runnable with the delay, and that Runnable calls postTask when it fires. Every method first checks AndroidInstantRuntime.support with a numeric key and, if it is set, dispatches an Object array of its arguments instead.

The problem is just naming. `str` and `j` say nothing, and the Javadoc on the delayed overload reads awkwardly because it has to refer to "j". The natural names are `taskName`, which matches what TaskManager.runTask's second argument appears to be, and `delayMillis`, which also records the unit the comment already states.

I'm keeping this a pure rename rather than reshaping anything. I won't reorder parameters, add overloads, or change the dispatch arrays beyond the variable names inside them. The ipc$dispatch keys ("11472", "11476", "11487", "11489", "11459") and the order of elements in each Object array must stay the same, because whatever handles those dispatches probably relies on position. The delay is still boxed with Long.valueOf.

One subtlety: in the full postDelayedTask, the name parameter is declared final and captured by the anonymous Runnable. The rename has to reach that captured use inside run(), along with the trailing `}, j)` that passes the delay to the handler. Otherwise the code won't compile, or worse, it refers to a stale name. Parameter names are not part of the Java binary signature, so external callers don't need any change. The Javadoc sentence about the delay is updated to say delayMillis.

For testing, the behavior to check is unchanged. A test should confirm that postTask without a priority results in a runTask call with "default_group", the given name, the given type, and Priority.NORMAL. It should also confirm that postDelayedTask submits nothing to TaskManager before the delay elapses, then submits with the same name, type and priority once it does, including when the handler is null.